The sound settings store and the app config store build their DataStore keys through `PreferencesKeys.stringKey`, `floatKey` and `intKey`. That style isn't available in the DataStore preferences library the app now builds against, so these data classes probably fail to compile. They should compile again without changing stored key names, types or default behaviour.

Today `SoundSettingsStore` defines four keys through the `PreferencesKeys` factory: `success_uri` and `denied_uri` as strings, and `success_vol` and `denied_vol` as floats. The `settings` flow maps over `soundStore.data`, where a missing volume reads as 1.0 and a missing URI stays null. The library exposes typed top-level builders instead, so I'll switch to `stringPreferencesKey` and `floatPreferencesKey` and import them in place of `PreferencesKeys`. I won't wrap things in a local helper, because the builders already say what each key is. `AppConfigStore` uses the same factory for `server_url` and `site_id`, so it gets the matching change with `stringPreferencesKey` and `intPreferencesKey`. Other files that use `PreferencesKeys` still need a look.

The edge case that matters is data users already have saved. Key names and value types must stay exactly the same, or stored URIs, volumes, the server URL and the site id would silently read as missing. Since nothing stored changes, no migration is needed. A test should write each key, read it back through the flows, and confirm the defaults when a key is absent: full volume, and a null URI.